The binding classes for several screens, including the Kundali report screen, call an unclear helper, `e_2.a()`, to get the default binding component in their convenience `inflate` and `bind` overloads. Nobody can tell what it does without digging. These overloads should visibly use the standard data-binding default component. Then the code reads like the rest of the data-binding API and is easier to maintain.

Today `ActivityReportOfKundaliBinding` imports `androidx.databinding.e_2`. Its three convenience overloads pass `e_2.a()` as the component to the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One inline comment even describes the call by that name. The name tells a reader nothing. It probably just returns the default component that `DataBindingUtil.getDefaultComponent()` returns, but I still need to confirm that before swapping it in. I plan to import `DataBindingUtil` in place of `e_2`, route all three overloads through `getDefaultComponent()`, and update the comment to match. The component-taking overloads and the deprecated variants keep their current form.

The same pattern appears in the other binding classes: AskAstrologer, InfoKundali, YearlyHoroscope, NewKMResult, NewKundaliResult, LoadingScreen and probably more. Some import `e_2`, and others reference it fully qualified. I'll keep each file's existing style: the import swap where there is an import, the fully qualified name where there isn't. I'll also fix their doc comments. Afterwards I should search the project for any remaining `e_2` references, so that nothing still depends on the old helper. A test should check that each no-component overload inflates or binds the layout and yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including when that component is null.